When a user builds a client table under Tables -> Clients (for example "Extra Info" with Due Date and Rep Name), the table should show as a tab on each customer. Values typed there and saved with the tab's Save button should come back when the customer is opened again. Today a custom table's form does not tie the saved row to the customer, so those values cannot be read back for that customer.

writeTextFToDB builds data from the panel fields. When a keyValue is given, it puts that value under attrs[0], on the assumption that the first attribute is the key column. A custom client table's form lists only the user's columns (Due Date, Rep Name) and leaves out the table's first column, Customer_ID. So keyValue lands under Due Date, the customer id is never written, and the row cannot be found for that customer. I would rather not make every caller add the key to its attrs. Instead, inside the key branch I ask UseDB.getTableAttrs(table) for the real columns. If none of attrs matches columns.get(0) ignoring case, I put that column in front with mergeArrays and store keyValue under it. When the column list is empty I keep the old behaviour, and forms that already show the first column stay as they are.

The customer dialog also needs to create the client tabs, and to give them the record id once a new customer is saved. The test should build a table through SetupCustTabs, fill its fields on a new customer, save, reopen the customer, and check that both values read back.